AddAddressNameSheetFragment cannot compile against its binding class. It reads the name input and the select-location text under the names etName and btnSelectLocation, and it sets the layout's languageWords variable after inflating. The binding offers none of these today. The binding needs to expose them so the address-name sheet builds and shows localized text.

Today SheetFragmentAddAddressNameBinding holds two views, nameInput (an ElmerioEditText) and labelText (an ElmerioTextView). It also has dirtyFlags. It has no field or setter for the layout's languageWords variable. The sheet fragment calls the views etName and btnSelectLocation and wants to call setLanguageWords, so the fragment probably fails to build. I could rename the existing fields, but other code may still read nameInput and labelText, so renaming risks new breakage. Instead I will add etName and btnSelectLocation as extra final fields. The constructor points them at the same objects as nameInput and labelText, so both names always refer to one view. I will also add an mLanguageWords field with a plain setLanguageWords setter that only stores the value. That matches what I am doing in SheetFragmentSelectLanguageBinding.

The setter does not mark anything dirty or refresh the views, so any text tied to languageWords will not update just because it is set. I still need to check how the sheet uses the value after setting it. A test should check that etName is the same instance as nameInput, that btnSelectLocation is the same instance as labelText, and that setLanguageWords stores the given object.